Two problems show up on the friends screen. Tapping a friend's game button with no friend selected leaves a loader spinning, because no request is sent and nothing ever hides it. After a successful profile picture change, the refreshed picture doesn't reflect the new icon, because the user's stored icon is never updated.

In onFriendGameButtonClicked, EGLoaderManager.shared.show(this) runs every time. The getGameAssets() call after it is guarded by selectedFriendId != "". When the id is empty, no request goes out, so the loader stays up until something unrelated hides it. The simplest fix is to show the loader inside the same branch as the request, so show and hide always come as a pair. Hiding it again in an else branch would also work, but it would just flash a spinner for nothing. this.game is still assigned in both cases.

In the profile picture success path, the code calls hide and then refreshProfilePic(binding.userPic, ...). refreshProfilePic probably reads Global.egUser.iconId. That field is never set to the new iconId, so the old picture is drawn again. I need to assign Global.egUser.iconId = iconId before hiding. The error path stays as it is.

Tests should check two things. With no friend selected, a game tap should leave no loader showing. After a successful icon change, the user's icon id and the displayed picture should both match the chosen icon.